The emotion panel manager no longer matches the emotion types it relies on. The emoticon-insert listener, the dynamic emoji click listener and the tab change listener have been reworked under new names. The default emotion page's factory and the emotion data store are now reached differently. Until the manager catches up, the emotion panel does not build.

Please bring the manager in line with those reworked types. Its behaviour must not change: the default page stays first, dynamic tabs still load in the background, and inserting or sending emoticons works as before.

Right now the manager is written against the old shapes. Its constructor takes a `DynamicEmotionListener`. It exposes a `tabChangeListener` typed as `TabChangeListener`. It builds an `EmoticonsInsertListener` through `getEmoticonsInsertListener`, with the inner `EditTextInsertListener` implementing it. `TabItemAdapter` carries both listener types, creates the first page with `DefaultEmotionFragment.newInstance`, and `loadTab` reaches the store through `EmotionDataStore.instance.loadTab(sourceType)`.

The surrounding emotion code has moved on. The insert listener is now `InsertMsgListener`, the dynamic click listener is `EmojiItemClickListener`, and the tab change listener is `OnPageSelectedListener`. `DefaultEmotionFragment` is built with `getInstance`. `EmotionDataStore` is called directly rather than through an `instance` field, so it is probably a Kotlin object or a type with a static-style entry point. The sibling fragments are being updated the same way. `DynamicEmotionFragment` now reads the cache event's properties, and `DefaultEmotionFragment` calls `getFavorEmojiList`. This file is one of the call sites that has to follow.

I could keep the old names alive as typealiases or thin wrapper interfaces so this file stays untouched. That would leave two names for each concept and invite new code to pick the stale one. The panel code should speak one vocabulary, so I am retyping the fields, parameters and return types in place. That covers the constructor parameter, `tabChangeListener`, `insertListener`, `getEmoticonsInsertListener`, `EditTextInsertListener` and the two `TabItemAdapter` parameters. I also switch the two call sites to `getInstance` and the direct `EmotionDataStore.loadTab`. `DynamicEmotionFragment.newInstance` stays as it is for the other pages.

The logic must stay identical. `onInsertMsg` still forwards `t.text` to `emoticonsListener?.sendMessageFromEmoticon`. Position 0 still yields the default fragment, and later positions still come from `list[position]`. `loadTab` still subscribes on the io scheduler and observes on the main thread, and on error it only logs, leaving the default tab. I need to confirm that `InsertMsgListener` still declares `onInsertMsg` with the same `RichTextImage` parameter. I also need to check that whatever invokes `tabChangeListener` uses a method that `OnPageSelectedListener` actually has. Anyone constructing `EmotionViewManager` or assigning `tabChangeListener` has to pass the new types, so those call sites need a look too.

Most of what a test should pin down is compile-level, plus a few behaviours that should not drift. The adapter should create the default fragment at position 0 and a dynamic fragment elsewhere. A failing `loadTab` should leave only the default tab. Inserting through the `EditText` listener should still reach the send-message listener with the emoticon's text.